Several variables and parameters across the app have names that don't say what they hold. Examples are a purse balance string called `b`, a card-check screen that keeps the card number in `payUrl`, and a card-type flag called `isOldOrder`. These names mislead readers and invite mistakes in payment code. Rename them so each name describes its contents, with no change in behaviour.

In the purse screen, the balance handler turns `statusBean.getBalance()` from hundredths into a decimal string with BigDecimal divide by 100. It parses that string back to a double and formats it to two places for `tvBalance`. The intermediate string is called `b`, which tells a reader nothing. I'll call it `balance`. The arithmetic and formatting stay exactly as they are, and so does the refund-button check on a positive balance.

This is one piece of a wider naming cleanup. In ActivityCardCheck the card number, the review fee in hundredths and the platform order id sit in fields named `payUrl`, `payChannel` and `orderStatus`. PayTypeFragment reads them under those names, so the renamed fields and every use of them in the fragment must change in the same step. Any other readers of those fields probably need a look as well. Other renames go along for consistency: the presenter's `isOldOrder` becomes `isOldCard`, and a few locals change in the SMS, refund and downloader code. Nothing behavioural should move, so a check only needs to confirm the displayed balance and the order request are the same as before.